When an update APK download fails partway, for example on a network drop or a full disk, the HTTP connection, the input stream and the output file stream are left open. Repeated failed attempts can leak sockets and file handles. Every resource should be released whether or not the download succeeds.

Right now the download code in UpdateManager opens a HttpURLConnection, gets its input stream, and opens a FileOutputStream on the apk file. It copies in 8192-byte chunks and posts progress updates. It calls os.close(), is.close() and conn.disconnect() only after the loop ends normally. Any exception from getInputStream, the FileOutputStream constructor, read or write jumps straight to the catch block, so those cleanup calls never run. A half-written file can also stay locked until the objects are collected.

I'll nest three try/finally blocks, one per resource, each opened right after its resource is acquired. That way a failure at any stage closes only what was actually opened, in reverse order. ok = true still gets set only after the whole block completes. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable, and a mixed form would be less uniform. It may also depend on the project's language level, which I'd need to check. A test should force a failure mid-stream and confirm both streams are closed and the connection is disconnected.